Restoring a wrapped expandable adapter from a Parcel fails: after the adapter's class is read, the adapter is not rebuilt with its saved state. On restore the adapter should be created again with its state, and the parcel should be read consistently even when creation fails.

Right now `createFromParcel` reads the serialized class into `wa.mClass` and then calls `readParcelable` for a nested `WrappedExpandableAdapter`. The writer probably writes the class followed by a Bundle, not a nested parcelable, so this read does not match the data. The result is likely null or garbage. When it is null, the restore is skipped and no adapter is built. The Bundle is also read only inside the `try`, after the constructor call succeeds. If `getConstructor` or `newInstance` throws, the Bundle is never consumed, and whatever follows in the parcel is read from the wrong position.

I'll point `wea` at `wa` itself, since `wa.mClass` is already the class I need. I'll also read the Bundle unconditionally, right after the class and before the `try`. That way reads always mirror writes, whether construction succeeds or not. I still need to check that `writeToParcel` writes exactly the class and then a Bundle. The null check on `wea` becomes trivially true; I'll leave it for now. A null `mClass` still fails inside the `try` and is logged. A test should round-trip an adapter through a Parcel and check that its state comes back. It should also use a class with no public no-arg constructor and check that the Bundle is still consumed.